When the path-naming level covers every segment of a path, as with "R22/Temp" and "R21/Temp" at level 2, the generated SAL telemetry item gets an empty name. XMLMaker2 should name that value from the class name (for example fpRaftTemp under Camera_fp_Raft_Temp) and keep one count per matching channel. XMLMaker should do the same.

When the level equals the number of path segments, SALClassDescriptionMaker gets an empty string from makeSALClassParameterName and uses it as the variable name, so the item in the XMLMaker2 output has no name. ProcessedInfoMaker already handles this case. It builds a name from every class-name part after the first and lowercases the first letter. But it only does that in a local variable, and it records the pattern substitution before the name exists, with the empty parameter name. In SALClassDescriptionMaker I will apply the same rule by splitting the class name on underscores. I will not try to route this through ProcessedInfoMaker, because the two makers build their class descriptions separately.

In ProcessedInfoMaker I will rebuild the ProcessedInfo with the derived name, keeping its location string, and move the record step after the rename. The method also fills a local set that is probably never read. It should write into patternSubstitutionRecord instead, so the records reach where they are used. The tests should pin down a Count of 2 for fpRaftTemp in both makers, and exactly one location item in XMLMaker's TempTelemetry topic.